The overlay manager keeps its context, window manager, config receiver, list of registered windows, screen size and singleton instance private or behind Kotlin properties. The Java floating-window code needs to read and update these directly, for example adding itself to the manager's window list, which its documentation already calls OverlayManager.windows. The stored size also has a misleading name. The manager's state should be plainly reachable from Java under names that match how the rest of the code describes it.

Today OverlayManager holds context, windowManager, receiver, a list named listeners, and two ints, screenWidth and availableHeight, all private. The companion instance is an ordinary Kotlin property, so Java sees it only through a getter on the Companion. FloatingWindow is Java and holds a public final overlayManager. Its class comment says every constructed window is registered in OverlayManager.windows until destroy() removes it, but no field by that name exists. The cause is simple: the Java side cannot reach the state it is documented to use.

I mark each of these members @JvmField and make them non-private. Java then reads them as plain fields: OverlayManager.instance, manager.windows, manager.screenWidth. I prefer this to writing Java-facing getters and setters because the Java code already uses public fields, such as overlayManager, layoutParams and handler.offsetX. I rename listeners to windows to match the documented contract. I rename availableHeight to screenHeight so it pairs with screenWidth. The rename has to reach updateDisplayMetrics, where the change check and the assignment use the height. It also has to reach the config-change loop that passes the height to window.update.

The change check still compares before assigning, and detached windows are still not moved rather than restored. Any Java caller that still uses the Companion getter, or a Kotlin caller of the old private names, probably needs a look. A test should check two things. A registered window receives update(screenWidth, screenHeight) only when the display size really changes. An attached window is moved back to its prior relative position afterward.